The logging interface names its ad and billing hooks generically, e.g. logEvent, logEventDetail, logEventWarning and logItemDetails. This makes it impossible to tell which ad lifecycle event or product list a call records. Each hook should instead say plainly what it logs, such as a rewarded video being rewarded, shown, dismissed or completed.

Right now RewardedAd's listener reports every lifecycle callback through a differently named generic method on LoggerProxy. onAdRewarded calls logEventDetail, onAdShown calls logEvent, onAdDismissed calls logEventInfo and onAdCompleted calls logEventWarning. The severity-sounding names have nothing to do with the events, so anyone reading a call site or a Logger implementation has to guess the mapping. The second String argument is really the placement, but it is called event or message. I am renaming the whole Logger contract at once: rewarded video, interstitial and banner hooks, plus subscription and in-app product lists. The alternative of keeping generic methods and passing an event tag would spread stringly-typed checks into every implementation.

Because this is an interface rename, LoggerProxy, DefaultLogger and any other Logger implementation or caller, such as the interstitial and banner code, must move together or the build breaks. Behaviour should stay identical: DefaultLogger still logs TAG with the same prefix plus the placement. A test should check that each rewarded callback reaches its matching delegate method with the placement passed through.